In GFAnalyticalResultsTab, two helper methods assign the result of buildParamDouble to a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the built value directly, with behavior left unchanged.

Two private helpers build their result through buildParamDouble. The first reads a value from the ydata row at the given column. The second, getVariance, takes a value from the variance array and works out its precision with SSPUtils.determineSigFigsPrecision. Each stores the built ParamDouble in a local (paramDouble, varianceLogPd) and returns it on the next line. Those locals do nothing: they are never read again or changed. I will return the call's result directly in both places, which is the usual fix for an "immediately returned local" warning.

The arguments and their order stay exactly the same, so the unit system, parameter id and precision passed in do not change. Nothing outside these methods needs to change for this. A test, if anyone wants one, should confirm that both helpers still return a ParamDouble with the same value and precision as before.